Saving an image from a URL is broken. When the download succeeds, nothing is written to the gallery. When it fails, the error toast appears, but the code still tries to save the missing bitmap. Users who tap save never get their picture.

Separately, some screens need to toggle a view between invisible and visible with a plain two-argument call, the same way they already use setViewVisible(view, visible). That form does not exist yet, so those screens cannot use it.

In saveImageFromUrl, the bitmap is fetched on a background thread and the result is posted to the main looper. Inside that posted block, both the error toast and the call to app.util.ScreenshotUtil.saveBitmapToGallery sit in the same `bitmap == null` branch. So a failed fetch shows the error and then hands a null bitmap to the gallery saver, while a successful fetch falls through and saves nothing. The fix is an else branch for the save call. That keeps the toast as the only reaction to a null bitmap, and the saver only ever receives a real bitmap. I prefer the else over an early return inside the posted lambda because it mirrors the two outcomes directly.

For the screens, I add a top-level setViewInvisible(view, invisible) after saveImageFromUrl, below the existing setViewVisible(view, visible). It delegates to view.setViewInvisible(invisible) and should give INVISIBLE when true and VISIBLE otherwise. I still need to confirm that the extension exists and behaves that way. The two functions differ in receiver and arity, so they should not clash.

While in the file, I move isBrandedBuild up next to analyticsDescription and leave its body unchanged. That leaves the H6 area holding only view helpers.

Tests should pin down three things. A null bitmap gives one error toast and no save. A loaded bitmap gives exactly one save and no toast. setViewInvisible sets INVISIBLE for true and VISIBLE for false.